The store's add/edit product journey test covers too little of how product pictures are picked. It should also prove three things. Opening the album again, with the earlier picture still ticked, keeps that picture once and does not add it twice. On the edit screen, a banner picture picked after the server's one and then removed leaves no local pick behind. A detail picture added on its own during an edit is uploaded and saved with the goods. These paths break easily and cost sellers real listings.

Today the add flow picks one banner photo through AppHost.pickPhoto and checks that add.mediaDtoList holds one entry. The edit flow only retypes the price and checks that the saved images match. Both screens have more than one addIv, one in the banner recycler and one in the detailsRv recycler. pickPhoto has so far always tapped from the window's decor view, so it probably reached only the first match. That is why I can't yet aim a pick at a particular cell. The shared helper is gaining an optional root view, and the default keeps existing callers unchanged. I use it here rather than adding a second id or helper.

In the add case I tap addIv inside the last child of addProductBannerRecycler. That is probably the add cell after the existing picture. The album then reopens with the same photo ticked, and mediaDtoList must still have size 1, so a repeated selection can't double it. In the edit case the server's banner sits at position 0. I pick into child 1, then tap imageClose on that same child, and edit.localMediaList must end up empty. A stale local entry would probably be uploaded or would shift the banner list. The existing check that the saved images equal the earlier ones covers that second effect.

Finally I pick a photo into the first cell of detailsRv with no new banner, and save. Alongside the existing checks on price and images, the server's last goods record must carry exactly one desc_images entry. That checks that a detail-only change is not skipped just because no banner changed. I reach child views by position, which ties the test to the recycler layout. This is acceptable for a journey test, but the positions need care if the adapters change.